The contact loader routes its permission callbacks through a public static helper that only forwards to the instance method, readContacts. The contact-reading loop also copies the result list into a redundant local alias before adding to it. The maintainer wants this indirection removed so the class reads plainly, with fewer public entry points and no change to which contacts are returned.

Today, both permission paths call the static loadContacts(loader, context) when they deliver contacts. That is the onGranted handler using this.activity, and the path that uses a non-null context. loadContacts does nothing except call loader.readContacts(context). It is public, so it widens the class's surface for no gain. Its comment calls it a static bridge, but the callbacks already hold instance and can call readContacts on it directly. Inside readContacts, each cursor row assigns contacts to a throwaway local named list and adds through that. I will make the callbacks call instance.readContacts, delete the static method, and add to contacts directly.

Behaviour has to stay the same. There is still one ContactDto per phone row, so a contact with several numbers appears once per number, and spaces are still stripped from numbers. Both callback paths keep their existing null checks. Removing a public static could break callers outside this file, so I still need to look for other users of loadContacts. A test should show that each path delivers the same list that readContacts returns.